The language screen pops a leftover debug toast ("On Language Activity") every time it opens, which users shouldn't see. Also, although the screen declares itself as a back-stack listener, it never reacts when fragments are pushed or popped. Both should be fixed.

LanguageActivity implements FragmentManager.OnBackStackChangedListener, but onCreate never passes it to supportFragmentManager. So onBackStackChanged, whatever it does (probably keeping the toolbar or navigation state in step with the visible fragment), never runs. The Toast in onCreate is debug noise that fires on every creation, including rotation. I'll drop it and its import. The println can stay for now.

I'll register the listener in onCreate, before AppUtils.setCurrentFragment puts LanguageFragment into R.id.container. That way the first transaction is already observed if that helper adds to the back stack, which still needs a check. Doing it in onCreate rather than onStart avoids pairing add and remove calls. The listener is the activity itself, held by its own fragment manager, so it probably needs no explicit removal. A test should check that opening the activity shows no toast and that a back-stack change reaches onBackStackChanged.